Two small readability problems sit in the local model plugin. The conversation setup builds the system instruction in a separate variable, away from the config it belongs to. The streaming-text merge helper names its accumulated text "so", which is cryptic. I want both cleaned up so the code reads clearly, with no change in behaviour.

When a conversation is created inside the coroutine, the code first builds `contents` from `Contents.of(call.getString("systemInstruction") ?: "")`. It then passes that value as `systemInstruction` to `ConversationConfig`. The temporary adds nothing. Moving the expression inline, along with its comment about a missing instruction becoming empty text, keeps the fallback next to the field it fills. The call still happens inside the `try` and in the same order relative to `createConversation`, so any failure is handled exactly as before.

In the merge helper, `so` holds `accumulated.toString()`. It is used in the length check, in the `startsWith` prefix test and in the `substring` that produces the delta. I'll rename it `soFar` at all three uses, which matches the wording of the existing comments. It's a pure rename. The empty-accumulator case still accepts the first piece whole. Existing tests for snapshot versus delta merging, such as "Hel" then "Hello" returning "lo", should pass unchanged, and no new test is needed.